The per-page fields that hold the inline header and footer heights have misleading names. The header height is stored in a field called `bodyCount`, and the footer height in one called `headerCount`. Every clip rectangle, coordinate transform and y-conversion that reads them looks wrong at first glance, so it is easy to use the wrong value when changing page layout. I want these fields renamed so each one says what it holds. The produced PDF output must stay exactly the same. This is a readability fix, not a behaviour change.

Today the header-height setter takes `inlineHeaderHeight`, scales it from reference units into page units using `width / refWidth`, and stores the result in `currentPage.bodyCount`. A reference width of 0 or less counts as 1. `setInlineFooterHeight` does the same with `inlineFooterHeight` but stores into `currentPage.headerCount`. Every reader then relies on that swapped naming. `appendClipRect` and the column-shifting code put the clip's lower edge at `margins.bottom + headerCount`, which is really the footer. They take the clip height as page height minus both margins minus `headerCount` minus `bodyCount`. The CTM origin and `toPdfY` subtract `margins.top + bodyCount`, which is really the header. The pattern written with `page_info` also offsets by `bodyCount`.

The arithmetic is correct. Only the names are wrong. A maintainer reading "bottom margin plus headerCount" will probably assume a bug and "fix" it into a real one. That is why I want to rename the fields instead of adding comments: comments next to dozens of uses drift, and the field name is what people actually read. I also won't swap which field the setters write to. That would force changes to every formula. A straight rename keeps each read and write bound to the same storage.

The plan is to rename `bodyCount` to `headerHeight` and `headerCount` to `footerHeight` where they are declared in `PD4PdfBase`, then update every use in the output stream. That covers both setters, `appendClipRect`, the CTM setup, the per-column clip and transform, the pattern placement, and `toPdfY`. Before finishing I need to search the whole project for any other reference to the old names, such as subclasses or helpers that read them. A field left behind will fail to compile, which is fine. What I must avoid is some other class declaring its own field with an old name and silently shadowing the renamed one.

`footerCount` sits right next to these fields and keeps its name. It is a separate field, and I'm not sure from its name alone what it counts. I'll leave it untouched and look at its uses separately rather than assume it overlaps with the new `footerHeight`. Having both `footerCount` and `footerHeight` side by side may still confuse readers, so that is worth a look later.

On edge cases, the `refWidth` guard for non-positive reference widths and the `(int)` truncation of the scaled value stay as they are, since only the target field name changes. When no inline header or footer is set, both fields still default to 0, so the clip covers the full area inside the margins as before. The existing comment's example also still holds: a page height of 842, a top inset of 36 and a header of 20 put the origin at y 786.

A test should pin down byte-identical output. I'd render a page with a non-zero header and footer, a non-default reference width, and a multi-column layout, and check that the generated content stream is unchanged. In particular I'd check the values of the `re W n` clip rectangles and the `cm` operators, plus a pattern's placement. A second case with a reference width of 0 guards the division fallback. If the output matches what the code produces today, the rename has not swapped header and footer anywhere.